Visibility calls in the comments observer, and in other UI callbacks across the app, pass raw integers like 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. They should use Android's named visibility values, with no change in behavior.

In CommentsObserver2, the empty-state LinearLayout is shown when commentsAdapter.getItemCount() is 0 and hidden otherwise. The calls pass the literals 0 and 8, and a comment has to explain that those mean View.VISIBLE and View.GONE. The same magic numbers appear in the resume-progress observer, the banner listener, the scroll listener, the upcoming and featured observers, the payment click listener and the login observer. I'll replace them with View.VISIBLE and View.GONE. Where a file doesn't already import android.view.View, I'll add the import. MultiActionClickListener already refers to View.OnClickListener, so it doesn't need one.

The constants have exactly the same values, so nothing changes at runtime. The emptiness condition, the label built from this response, and each branch's choice of shown or hidden all stay as they are. I'll keep the branches as written, even where they look inverted, like the featured empty view being hidden when the count is 0, because this is a readability pass only. No new test is needed. Existing UI tests should still pass unchanged.